The order list screen misbehaves in several ways. When the view is recreated, the search-type picker shows duplicate entries. A search or refresh that returns no orders leaves either stale rows or a blank list with no explanation, when it should show the "暂无数据" hint. When a page request fails, the load-more footer stays stuck. Rows recycled by the list sometimes keep a previous order's spec price grid or freight unit text, so the prices shown are wrong. Each row should show only its own data.

In OrderFragment, the view setup appends "订单号" and then "承运方" or the shipper label to `selects` without clearing the list first. Every time the view is rebuilt, the dialog options double. Clearing `selects` before adding the entries fixes this. Done and the waybill list have the same setup and get the same fix.

In the response handler, an empty `data` result only clears the rows when `isSearch` is true. A plain page-1 refresh that comes back empty falls into the other branch, which probably just ends load-more and keeps the old orders. I'm widening the condition to `isSearch || currentPage == 1`, so an empty first page always resets the list. The inner `currentPage == 1` check still protects later pages. A reset list is blank, though, so I'm giving the adapter an empty view inflated from `view_hint` when it is created on page 1. The test can then wait for "暂无数据" instead of checking the item count is zero. When the request itself fails, the code only shows a toast. I'm also calling `notifyDataChangedAfterLoadMore(false)` when `myAdapter` exists, so a pending load-more ends instead of spinning. The null check matters because a failure on the very first load comes before any adapter exists.

In `convert`, the grid adapter and `tv_FreightUnit` are set only on some branches of the `getI_publication_type()` checks. A recycled holder keeps whatever the previous row put there. Resetting both just before the `getI_publication_type()` checks, with a null grid adapter and an empty freight text, is simpler than adding an else to every branch. The test should rebind a multi-spec holder to a single-spec order and check that the grid adapter is null and the price is correct. It should also check a rebind that leaves the freight text empty.